The binding classes for our layouts, such as AttentionPopupLayoutBinding, ItemCardBinding, ItemMineBinding, ItemTextBinding, LivePopupBinding and ItemJifenBinding, each carry deprecated overloads of inflate and bind that take an extra Object component argument. The public overloads only forward to them with the default component. This doubles each class's surface and keeps deprecated entry points alive that nobody should call. The bindings should expose only the plain inflate and bind methods and still behave exactly as they do today, always using the default component.

Right now each public factory in AttentionPopupLayoutBinding is a one-line forwarder. Both inflate overloads and bind hand DataBindingUtil.getDefaultComponent() to a deprecated twin that takes a nullable Object component. The twin then calls ViewDataBinding.inflateInternal with R.layout.attention_popup_layout, or the static bind(component, view, layoutId) plus a cast. The deprecated overloads hold the real work and the non-deprecated ones only delegate.

I plan to move the real calls into the public methods, passing DataBindingUtil.getDefaultComponent() inline, and then delete the three @Deprecated overloads. Keeping them and only marking them harder would leave the clutter in place. Removing the public overloads instead would break callers. The arguments that reach inflateInternal and bind stay the same: root and attachToRoot for the three-argument inflate, and null and false for the single-argument inflate. So behaviour is unchanged. One edge case is that any caller still passing a custom component will stop compiling. I need to search the project for calls with a fourth or second Object argument before removing them. The same reshaping applies to ItemCardBinding, ItemMineBinding, ItemTextBinding, LivePopupBinding, ItemJifenBinding and probably the other binding classes in the module.

A test should inflate each binding through both inflate overloads and bind a pre-inflated view. It should check that the right binding type comes back, that root and attachToRoot are honoured, and that the layout ID matches.